In the horizontal photo strip, ad items are sometimes drawn wrong: a recycled row can keep the hidden state or zero size left over from a blocked user's photo, so the ad collapses or vanishes. Separately, when a thumbnail fails to load, the reload path retries forever and keeps hitting the network. Ads should always show with normal spacing, and failed reloads should stop.

In the bind logic, an item with photo.getAd() > 0 skips the blocked-user check. Only non-ad items pass through that branch, and it probably hides the itemView or shrinks its layout params for blocked users. Since RecyclerView reuses holders, an ad that lands in a holder last used for a blocked photo keeps that hidden or collapsed state. The ad branch never resets it. So in that branch I make the item VISIBLE again and give it fresh RecyclerView.LayoutParams with WRAP_CONTENT in both dimensions and an end margin of 5dp, converted with UtilsDegusta.convertDpToPixel. I should still confirm that these values match what the non-ad path sets for visible items, so spacing looks the same.

The second problem is in the reload overload onBindViewHolder(holder, photo). Each attempt uses a fresh "?t=" URL and NO_CACHE. On error it invalidates the thumbnail and then calls itself again. With no retry limit, a thumbnail that always fails loops on the network without end. I keep the invalidate call and drop the recursive call, so a failure ends after one reload. I also update the doc comment to say so. A test should rebind an ad into a holder that was hidden for a blocked user and check that it is visible with the margin. It should also force a load error and check there is exactly one reload attempt.